In SetActivity's failure handler, the second parameter is named `cmd`, but it actually carries the server's error code (7046, 7048). The misleading name makes the dialog branching hard to read and easy to misuse. It should be named for what it is, with no change in behaviour.

Today onFail(Throwable t, int cmd, String message) first calls super.onFail. It then compares the integer against 7046, which opens showBoundConfirmDialog with the message. For 7048 it opens showBoundUserDialog with userBean and the message. The values being tested are plainly server error codes, not command identifiers, so `cmd` misleads anyone reading or extending the branches. The comment above the branches repeats the same wording.

I'll rename the parameter to `code` everywhere in the method: the super call, both comparisons and the comment. The logic stays exactly as it is. Java parameter names are not part of the signature, so the override of the contract method still matches and no callers need touching. The interface or base class declaration probably still says `cmd` and deserves a look for consistency, but it can change separately. Since behaviour is identical, no new test is needed. At most, a check that 7046 and 7048 still open their respective dialogs after the base handling runs.